When the device's default locale uses a comma as the decimal separator, for example German or French, the location update sent by AngelService gets coordinates like "37,566500". The latLng parameter then carries four comma-separated numbers, and the server probably misreads the position. Coordinates must always be sent with a period, whatever locale the phone uses.

The PUT request in AngelService builds its URL with String.format and %f, which formats in the default locale. In locales whose decimal separator is a comma, latitude 37.5665 becomes "37,566500". The comma that separates latitude from longitude in the latLng value can then no longer be told apart from the decimal marks. The fix is to pass Locale.US as the first argument to both format calls: the main path with the URLEncoder-encoded memo, and the catch fallback that formats memo as is. Formatting by hand or with DecimalFormat would also work, but it would mean restructuring two parallel calls. Giving the locale explicitly keeps the six-decimal output and changes only the separator. I also update the comment, which still says default locale.

The unformatted template string, used as the command key in the response switch, does not change, so response matching is unaffected. A test should run the formatting with the default locale set to Germany and check that the result contains "37.566500,127.000000"-style values. It should also cover the fallback path when memo is null.